Several Robolectric job tests each define their own private copies of small view helpers, such as reading a TextView's text by id or reading the drawable resource behind a view's background. The copies drift, and one is even named differently (iconOf). The tests should share one version of each helper so they stay consistent and shorter.

In VideoDetailJobsTest there is a private icon(View) that calls shadowOf(view.getBackground()).getCreatedFromResId(), and a private text(View, int) that casts findViewById to TextView and returns its text as a string. VideoPublishJobTest keeps an identical text helper. AccountJobsTest calls an iconOf helper and repeats the meTab / tap / next sequence in every login and register test. PostJobsTest has its own postBy. These are all the same idea written several times. Since every one of these classes extends AppTestBase, I'm moving icon and text into that base class and deleting the private copies. The calls in assertLikeShown then resolve to the inherited versions, and the shadowOf static import here is no longer needed.

While I'm in there I'll also add fromMeTab and postPicture to the base class, so AccountJobsTest and PostJobsTest can drop their own boilerplate. One thing to check in the rest of the suite is whether any other subclass still declares a private icon or text with the same signature that should be deleted too. Nothing these tests assert changes, so the existing tests passing unchanged is what pins the refactor down.